Fields holding the account and home services in HomeActivity have misleading names. The AccountBusiness field is called homePresenter and the HomeBusiness field is called fragmentFactory, so readers assume the wrong roles. Rename them after the service type they hold, in line with the other activities that use AccountBusiness.

In HomeActivity the AccountBusiness instance is stored in homePresenter, and the HomeBusiness instance is stored in fragmentFactory. The class does not act as a presenter or a factory. syncLocation calls updateCity on the account service, loadAd fetches an advertisement from the home service, and checkLatestVersion asks the account service for the latest version. The names suggest roles these objects don't have. Other activities have the same problem with names like mallApi, templateService and userApi for AccountBusiness or ShoppingCartBusiness. So I'm using one convention throughout: accountBusiness for AccountBusiness, homeBusiness for HomeBusiness, and cartBusiness for ShoppingCartBusiness where it appears.

This is a pure rename with no change in behavior. The fields are assigned in the HomeActivity_ subclass from AccountAsyncBusiness and HomeBusinessSingleton, so that subclass has to be updated at the same time or it won't compile. I'm leaving locationHelper and cacheManager alone for now. A compile is the real check. Existing tests only need to keep passing, and I should search for any other code that reaches these fields by their old names.